The random ID generator in RandomIdUtils often loses its random part. For about half of all timestamps, the IDs fall into a small range with no random component, so collisions are much more likely. Every ID should keep both its random part and its time part.

The method takes an 8-bit random value from `random.nextInt((int) Math.pow(2, 8))` and shifts it left by 16. It then ORs in the low 16 bits of `currentTimeMillis`, cast through `(short)`. The cast is the problem. When bit 15 of the millis is set, the short is negative and sign-extends to an int whose upper 16 bits are all ones. The OR then wipes out the random bits entirely. `Math.abs` turns that negative value into a small positive number that depends only on the timestamp. So about half the time, the random part has no effect on the result.

I'll mask the short with `0xFFFF` after the cast so it widens as an unsigned value. That keeps the existing form and gives the same low 16 bits without sign-extension. The result then always lies between 0 and 0xFFFFFF, with the random value in bits 16–23. `Math.abs` becomes a no-op, but it does no harm. The `LogUtils.i` call repeats the same expression, so it needs the same mask to log the value that is actually returned. A test should call the method many times and check two things: every result lies in 0..0xFFFFFF, and the bits above 15 vary across calls, whatever the timestamp.